The two constructors of HomeItemsRenderer name their parameters after the fields they fill (payload, paymentState, action), not after what callers actually pass. For the pricing tabs (kind 1), the caller hands in a tab state, a camper id and a camper name, but the signature reads as a payment state and an action. The kind 1 rendering branch also calls the id "itemId". This misleads anyone who wires up or reads the pricing screen. Parameter names, local names and the doc comments should describe the real values. Behaviour must not change.

HomeItemsRenderer has two constructors that share generic fields. The kind 0 constructor takes a Function0, a CoroutineScope and a PollData and stores them in action, paymentState and payload. The kind 1 constructor takes an R.e0_2 selected-tab state and two Strings and stores them in payload, paymentState and action. In each constructor the parameters carry the same names as the fields. So the kind 1 signature says "paymentState" and "action" even though the pricing screen passes camperId and name. In the rendering branch, paymentState is cast to a String called itemId and passed to CalendarTab, SeasonsTab and BasePriceTab.

I will rename only the parameters and the local variable. The fields stay as they are, because both kinds share them and the other branches cast them to their own types. Renaming the fields would mean touching every case and would not help the kind 0 path. In the kind 1 constructor the parameters become tabState, camperId and name. In the kind 0 constructor they become onAction, scope and poll. The doc comment for kind 1 then talks about the camper id and camper name, and the branch local becomes camperId. The caller in PricingScreensKt names its local paymentTabState, and I will rename that to tabState to match. The arguments it passes stay in the same order.

The main risk is assigning a value to the wrong field during the edit. Each field must still get the argument in the same position: payload gets the first argument for kind 1 and the last for kind 0. The casts in the branch depend on that. Argument order and types do not change, so call sites compile unchanged. A test should check that each pricing tab index still opens the same tab with the same camper id. It should also check that SeasonsTab still receives the name.